Niger's card distribution flow stops short of handing out the card. An operator can find a beneficiary by name or by household number and reach the collector screen, where the household's waiting card lets them go on. After that, the card step cannot verify that the card in hand is the right one. Nothing records the handover or sends it to the server at sync, and no confirmation is shown. The flow needs to accept only the household's own card when it is scanned, keep the distribution with its witnesses on the device until the next sync, and then confirm it.

Right now the view model's processDocumentNumber does one thing. It takes the code read or typed, looks for a household membership whose householdVariant matches it (trimmed, case-insensitive), and refuses the code if none matches. The same scanner screen is reached again from the card step, so a card's barcode would be treated as a household number and refused, or it would match by accident. The view model also has no dependency that can persist anything. It holds only getBeneficiaries and getPIByHouseholdId, so there is nowhere to put a distribution once it happens.

For the card step I branch on the state's scanType. When it is ScanType.CARD_SCAN, the code is compared with the card already kept for the household, the paymentInstrument. Either its barcode or its scopecardNumber is accepted, trimmed and case-insensitive, because an operator may type the printed number instead of scanning the barcode. If no card is kept, or the code matches neither field, I show ne_card_not_for_household with the code and stop. When it matches, I mark the card scanned, clear the scan type so a later scan is treated as a household number again, and navigate back to the card step. I keep this check here rather than in a separate scanner view model because the expected card already lives in this shared flow state.

Recording the handover needs DistributionDao and AuthSessionSource injected. onDistribute builds a WholeDistributionEntity. It holds the card's barcode, the collector's id, the household (the chosen householdMembershipId, falling back to the card's householdId), the current time, the current user's id and the site id, plus the witnesses mapped to WitnessEntity. It runs under launchLoadingSingular, which should keep a double tap from writing twice, and then navigates to nePridaTiaConfirmationScreen. If no card is in the state it does nothing. The collector is the picked beneficiary. If there is none, it is the first member of the chosen household group, or else of the beneficiary list. That first() throws on an empty list, so I probably need to check that callers only get here with someone selected.

One more thing: selecting by name currently leaves no document in the state. I set a Document built from the beneficiary's name with type "BENEFICIARY_NAME", so the later screens have something to describe how the collector was identified.

Other code has to move with this. The NE sync processor needs the DAO. After the verification results go up, it should upload every stored whole distribution through the distribute endpoint, keep the readiness token, and delete the uploaded rows by id. The new confirmation screen needs a route in the flow graph. The dependency wiring for this view model needs the two new constructor arguments, and the strings ne_card_not_for_household and ne_card_distributed need to exist. The confirmation screen reads from PridaTiaViewModel, not from this state, so I still need to check that the card step fills it.

The flow test should open the card scanner from Amina's household and type the household's card number. It should then check that the flow returns to the card step with the scanned layout visible, distribute, and land on the confirmation. It should check that the sync sends the stored distribution with its witnesses. A second case should type some other card's number and check that the refusal appears and nothing is stored.